Several image loaders and the progress console depend on Swing controls that the window never shows. The loaders take bias, flat, sigma, drizzle, binning and similar settings from combo boxes and checkboxes that nobody can see or set. Some of those combo boxes are empty, so loading can fail outright. When a job finishes, the console puts back a blank placeholder instead of the preview panel. The header's orientation control is a plain button that holds no state. Every setting the loaders use should come from a control the user can see and change. The preview area should appear beside the tabs, and the orientation control should keep its state.

The main class declares a large set of static controls that look like orphans. Examples are alignCombo, binningCombo, colorCombo, drizzleCombo, sigmaLowCombo, sigmaHighCombo, displayModeCombo, biasCheck, flatCheck, outlierCheck, rejectCheck, useWeightsCheck and placeholderPanel. Most of the combo boxes are built with new JComboBox<>() and no items. The loaders read them with getItemAt(getSelectedIndex()). On an empty combo box the selected index is -1, so that call returns null. LinearCalibratedRegisteredImageLoader casts the result to Double and unboxes it into a double, so it throws a NullPointerException before any work starts. The checkboxes it reads stay at their defaults because no panel contains them. So the options the user thinks they are setting never reach these loaders.

The fix is to send each read to the control that is actually in the UI and means the same thing. In the loaders, biasCheck and bitDepthCheck become debayerCheckBox, and flatCheck and astroBrightCheck become forceCfaCheckBox. The sigma combos become coldColumnCorrectionComboBox and hotColumnCorrectionComboBox, with coldColumnCheckBox and hotColumnCheckBox beside them. displayModeCombo becomes projectionComboBox, and the normalization default comes from normalizationMethods[0]. I could fill the orphan combos with items instead, but that leaves state nobody can edit and two controls for one setting. I prefer to delete the orphans so the compiler finds every reader that is left. The loaders cast the sigma and threshold values to Double, so I still need to check that the replacement combos really hold Double items.

placeholderPanel has the same problem. ConsolePanel empties contentPanel when it finishes and puts placeholderPanel back, which is just an empty JPanel. As far as I can tell, the frame setup only adds the tabbed pane at CENTER, so contentPanel probably never appears at all. I will give contentPanel a BorderLayout and put IntegrationController.previewPanel in its centre. I will add contentPanel to the frame's content pane at EAST. In both restore paths, ConsolePanel should put previewPanel back in place of the placeholder. That way the console and the colour charts (ChartRelayoutTask, LayoutUpdateTask) take over that area and then hand it back. One Swing detail matters here: a component can have only one parent. Putting previewPanel back in contentPanel must be the only place it gets parented, and I need to check that it is not also added somewhere else.

In the header, the "adjust orientation" control is created by makeButton as a local JButton with no state. I will route it through setupButton on the existing flipToggleBox, the same way scaleToFitToggle is handled, and add that to headerPanel. The toggle's selected state can then reflect the current orientation, and other code can read it. I should check that IntegrationController.adjustOrientationListener works with a toggle source and does not expect a JButton.

Removing defaultOptions and stretchNames needs care. The comment on stretchNames says IntegrationWorker compares the base name against element [0] to mark where the console output starts. That reader needs a look and has to be rewritten before the array goes. Every other deleted field needs a search across the whole project. Some flag renames in IntegrationController, such as textureDirty and rebuildRequested, also touch ImageCanvas and should be compiled together with this work.

For testing, I want a run of each loader with the default UI to finish without a NullPointerException or ClassCastException. A loader should see a change the user makes in the visible cold-column and hot-column controls. After a console job completes, contentPanel should hold previewPanel again. Clicking the orientation toggle should change its selected state and still call the orientation listener.